The callback interfaces for network requests live under an unclear name, `Response2`. Callers across the SDK should instead use a clearly named home for these listener types, with the same success and error callbacks and no change in request behaviour.

Today `BehaviorApi.prejudgeByOaid` and its private `post` helper take `Response2.SuccessListener<JSONObject>` and `Response2.ErrorListener`. `post` builds a JSON body from key/value pairs and hands both listeners on. The name `Response2` says nothing about what it holds, which is just the pair of listener interfaces. The rename to `ResponseListeners` is purely a type move. The listener methods, `onResponse` and `onErrorResponse(VolleyError)`, stay the same. The endpoint path and the oaid/uaWeb pairs stay the same too.

Renaming only this file would break compilation. So every user has to move together: `JsonRequest`'s constructors, `DeviceActivateRequest`, `IdiomActivityService`, `ConfigFetcher`, `ServiceManager`, and the anonymous listeners in `AttributionManager`. A keep-both shim would leave the confusing name around, so I would rather not add one. I still need to check that no other caller references `Response2`, and that the imports are updated. The main check is that the project compiles. Beyond that, a simple test that the prejudge call still delivers its callbacks would do.